Logging out from the settings screen does not really end the session. After confirming logout and restarting the app, the user still appears signed in instead of seeing the welcome screen. Logout should remove the stored signed-in user so a restart starts fresh.

Today `setFlagForPair` only writes a "setFlagForPair" record keyed by its second argument, holding the two ids. Nothing is deleted, so the stored `User` survives logout and the app probably still finds a signed-in user at startup. From the caller in the session data store, the two arguments are really the user's uid and its organization id. I'll rename the parameters to match. The interface javadoc needs to say this too, though its parameter names can stay.

I'll walk the stored `User` records and remove each one whose `uid` and `organizationId` match, using `idOf(user, 0)` as the key. I skip null entries and remove every match, not just the first. I won't wipe all users, because only this pair is signing out. I also won't keep a flag for startup to check, since every reader of the session would have to learn about it.

Two things still need a look. I should confirm that `list` with 0, 0 returns all rows, and that removing rows while looping over its result is fine. The caller should also drop the cached copy afterwards. `SettingsActivity` needs its activity module and injection so the logout path is wired at all.

A test should sign in, log out from settings and confirm. It should then check that the app lands on `ReceptionActivity` and that a restart shows `LauncherActivity`.